The operator endpoints for StarHub authentication, SMS, registration and session lookup, and for M1 local and foreign registration, are fixed to the operators' live addresses. So are the M1 web-service base address and the plain-HTTP probe used to detect a hotspot's redirect page. The app therefore cannot be pointed anywhere else for development or testing without editing each literal. All of these addresses should follow the same server selection the app's own content calls use. The default behaviour, and the placeholder and format slots in these URLs, must stay exactly as they are.

Today each operator URL is a plain literal held in a static final String. STARHUB_AUTH_USER, STARHUB_SEND_SMS, STARHUB_REGISTER and STARHUB_GET_SESSION point at the StarHub portal. M1_REGISTER and M1_REGISTER_FOREIGN point at the M1 registration service. The network code uses them exactly as written, so there is no one place that decides which server a request reaches. I want every outgoing address to go through one resolver in ServiceConstants, the class that already owns the content-server settings. That way one switch redirects the operator calls too.

I am wrapping each literal in a call at its declaration rather than rewriting URLs where requests are built. The constants are read in several places, and fixing them once here keeps the callers untouched. The same wrapping goes on the M1 base URL in ServiceUtilsM1 and on the redirect-probe test URL in AccountSetupUtils, so nothing reaches a real host on its own.

There are a few edge cases. The resolver has to leave paths and query strings intact. That includes the literal USERNAME_PLACEHOLDER and PASSWORD_PLACEHOLDER tokens in the M1 URLs and the two %s slots in STARHUB_GET_SESSION, which String.format fills afterwards. It also must not escape or reformat the percent signs. Because these fields are still static finals, the choice of server is fixed when the class loads, so any runtime switch has to happen before that. A field initialised from a method call is no longer a compile-time constant. Any switch case, annotation value or other constant expression that uses one of these fields would stop compiling, so I still need to search for such uses. I also need to check how ServiceConstants initialises, so the resolver never reads a setting that is not yet set.

A test should check that with the default setting each field equals its former literal exactly. With an override, only the scheme and host should change, and the path, the query and both kinds of placeholder should be kept. String.format on STARHUB_GET_SESSION should still fill the username and then the password in order.